The value read from the density CompositionLocal goes by a different type name at each call site: DisplayDensity here, and Density, DisplayScale or DimensionSet elsewhere. We want one shared type name everywhere. Then the callers agree, casts match what the local provides, and readers stop guessing which is which.

In the progress indicator composable, the value from LocalDensityKeys.KEY is cast to DisplayDensity. It is then passed to defaultStyle.resolve, but only when strokeWidth is NaN, the "not given" marker. Other composables read that same local and cast it to Density or DisplayScale, and StaffRenderer.layout takes a DimensionSet. These look like different names for one size-resolving object. The mismatch makes the code harder to follow and leaves room for casts that disagree. I will change the local's type here to SizeResolver and keep the variable name density, so the fallback logic stays exactly as it is.

Other files get the same cast change at their own consume sites. The Kotlin typealiases keep DimensionSet working for callers that still use that name. After this, every caller should declare SizeResolver. I still need to check that resolve accepts a SizeResolver; the other call sites already pass density to resolve or valueIn. A test should pin down that the default stroke width still resolves when strokeWidth is NaN.